The timetable day layout still works against the old entry model and an older layout and metadata API. It reads fields such as type, teachers, meetingTeachers, courseInfo and location that the current entry class no longer has. It also holds its host as a fragment type with an unclear name and opens the entry dialog through unclear calls. The layout should render entries from the current timetable entry model and open the details dialog on the host fragment's standard fragment manager. Grid lines, hour labels, the current-time marker and the content height should look as they do today.

Today TimetableLayout builds one EntryView per entry from the old model. It takes the activity kind from entry.type, and for a meeting it lists meetingTeachers instead of teachers. It reads the course code from courseInfo.code and room and building from entry.location, and formats lecturer names with titlesBeforeName and titlesAfterName. The dialog fragment is opened with dialogFragment.X0(host.Y(), ...) on a host typed as q_2. The meaning of those calls is unclear from their names alone, and the host type is tied to them.

The entry model has moved to timetable.TimetableEntry. There the kind is activityType, meeting people are participants, everyone else is in lecturers, the course is a Course with an id, and the room sits in a Place under building. The dialog fragment already takes this model, so this layout has to follow. I map each old field to its new one and keep the rest of the logic as it is: the MEETING branch still decides which list supplies names, only the first three are shown, titles are still wrapped in spaces, and a null building or course still leads to an empty part rather than a crash. The builder puts meeting people only into participants and all others only into lecturers, so the branch stays right. For the course code I use course.id. It is the only course identifier Course carries, and the builder fills it from the activity's courseId, but I should check that this is the string users expect to see as the code.

For the host I type the field and the setData parameter as androidx Fragment. I open the dialog with show(host.parentFragmentManager, "timetableEntry") and keep the same tag, so any code that looks the dialog up by tag still finds it. I could keep an adapter around the old host type, but that keeps the unclear name alive. Every caller of setData now has to pass a Fragment, so those call sites need a look. The date helpers now live in app.calendar, and parseWithFormats is an extension on String. A missing or unparseable time still falls back to minute 0, and "HH:mm" is still accepted.

The layout also calls into the entries layout and the metadata, and both use new names. Groups go in as conflicts of ConflictItem, and their groups are read back through conflict. The hour range is set through firstHour and lastHour, the grid is stored in dayColumns, and relayout is called before the metadata is built from timeScale and dayColumns. Those non-null assertions still depend on the dayColumns assignment and relayout having run first. The metadata's columns become slots of TimetableMetadata.Entry with midPoints, startY and endY, and the metadata's current offset comes from currentY. HourLabelView now takes its labels through setHours and no longer through a hours property. The label text format is unchanged: the hour as is and zero-padded minutes.

The current-hour logic keeps its bounds: a slot is highlighted when startY <= currentY() and currentY() < endY, so the start is inclusive and the end exclusive. Labels are still matched to slots by index, which holds only while each slot adds exactly one label in order. The layout height is still the largest endY, or 0 when there are no slots. Dividers are still deduplicated with distinct, and both containers are cleared on each refresh.

A test should pin down several things. A meeting entry should show its participants, and a lecture should show its lecturers. The course code text should come from course.id. A null building should leave the location text empty. A start of "13:45" should give minute 825. When the current offset equals a slot's endY, that slot should not be highlighted. Tapping an entry should add a dialog tagged "timetableEntry" to the host's parent fragment manager.